The shared configuration holder that the players and detail screens read has an unclear name, and one of its fields is misleadingly called `expiryPrefKey`. That field is not an expiry preference key. It holds the portal base address. The code prepends it to the catch-up endpoint to build short-EPG requests, and uses it as the prefix for favourites and watch-history entries. Anyone reading those call sites gets the wrong idea of what the value is. I want the holder and that field renamed for what they actually are, across every screen that uses them, with no change in behaviour.

Today this activity reads everything from `AppConfig2`: credentials, `timeZone`, `parentPassword`, `baseUrl`, `catchupEndpoint`, and a field called `expiryPrefKey`. Going by how `expiryPrefKey` is used, it behaves as a base address and as a namespace. The short-EPG URL is built as `expiryPrefKey + catchupEndpoint + "?username=…&password=…&action=get_short_epg&stream_id=…&limit=50"`. The favourites and history code stores `expiryPrefKey + channelName`. When reading back, it keeps only entries that start with that prefix, strips the prefix with `substring(expiryPrefKey.length())`, and looks up the remainder in `ChannelItem.byName`. The watch-history write uses the same prefix with a stream id.

The problem is purely one of naming. A field called "expiry pref key" that is glued in front of an endpoint path invites someone to "fix" one of those call sites. The class name `AppConfig2` says nothing either. So I am renaming the class to `AppSettings` and the field to `portalBaseUrl`. That name describes both roles honestly: it is the portal's base, and scoping stored entries by portal is a natural use of it.

I am doing a straight rename, not introducing helper methods. I could add something like a `favouriteKey(name)` helper or a short-EPG URL builder, given how often the same expression repeats. But that would change the shape of dozens of call sites in several files at the same time as the rename, and make review harder. Every expression keeps its exact structure, so the concatenation order, the `&limit=50` query and the prefix stripping all stay identical. Consolidation can come later.

The main edge case is persisted data. Favourites and history entries already on devices carry the current prefix value. As long as the renamed field is assigned the same value it is today, old entries still pass the `startsWith` check and resolve by name. The settings class itself still needs a look to confirm that only the identifier changes and not the assignment. The pin-lock comparison against `parentPassword`, the `ZoneId.of(timeZone)` setup and the live stream URL built from `baseUrl` keep the same members and simply switch class. I also notice another player builds its short-EPG URL from `baseUrl` rather than this prefix. I am leaving each call site's choice of field exactly as it is, since this work is meant to be behaviour-neutral. That difference probably deserves its own look.

The rename has to reach every importer of the old class, or the build breaks. That includes:
- the other TV player activity;
- the debounced EPG loader runnable;
- the movie detail screen, whose javadoc mentions the old field name and needs updating too;
- any further screens a project-wide search turns up.

After renaming, I will search for both old identifiers to be sure nothing references them, including string mentions in comments.

Compilation is most of the verification, but a few behaviours are worth pinning down:
- The short-EPG URL for a given stream id should come out byte-for-byte the same as before.
- A favourite added through the add path should be found again by the removal and listing paths: the prefix should be stripped and the name resolved through `ChannelItem.byName`.
- An entry stored under a different prefix should still be ignored.
- Adding the same movie twice should not produce a duplicate favourite.